On this training screen, the second back press leaves for MainActivity360 but still shows the "再按一次另选训练" toast, which is confusing. The screen also keeps speech engines alive after it closes, and it can start new ones without ending earlier ones. The English formula is not reliably spoken in US English. Back should leave quietly, speech resources should be released, and playback should use US English.

In onBackPressed, when exit is already true the code calls finish() and starts MainActivity360, then falls through. It sets exit to true again and shows the toast, so the toast appears even as the user leaves. The old comment even describes the toast showing on every press. Returning right after starting the intent fixes this and keeps the first-press behaviour of arming exit and showing the toast. I also drop the comment's line about the toast.

For speech, the handler that runs when pointBX > pointBY builds a new TextToSpeech each time without ending the one held in tts. Nothing shuts tts down when the activity is destroyed either, so engine connections probably leak across rounds and after the activity is gone. I shut down any existing tts before creating a replacement, and I add onDestroy to shut it down, with a null check, before calling super. Before FormulaUtils.speak for maxRounds 0 to 5, I set Locale.US explicitly. I still need to check whether onInit already sets a language, and whether tts could be null or not yet initialised at that call, since setLanguage is called there without a guard. Tests should cover three things: a single back press toasts and stays, a double press navigates without a second toast, and repeated rounds followed by destroy leave no live engine.